Several of the app's common views (the loading indicator, section header, title bar and empty text) do nothing but compose whatever lambdas they receive. So screens that use them show no spinner, no header title and no empty message, and a card given a click handler ignores it. The views should render their real content, and clickable cards should respond to taps. CommonImpl and AppComponents also each keep their own identical copies of the node, end-node and text helpers, and these should be kept in one place so they cannot drift apart.

CommonImpl builds errorView, loadingView and messageView on three private helpers. node opens a replaceable group and a reusable UI node and sets its modifier, falling back to Modifier2.INSTANCE when the modifier is null. endNode closes both. text calls TextComposable.text with defaults. AppComponents has byte-for-byte the same three helpers, also private. Now CommonViews.sectionHeader has to emit a real node with its title text as well, so a third copy would appear if I left things as they are.

I'll drop the private copies from CommonImpl and widen the AppComponents versions to package-private, so CommonImpl, CommonViews and anything else in the package can call AppComponents.node, endNode and text. I'm choosing package-private over public because these helpers are internal plumbing. I'm not moving them to a new utility class because AppComponents already owns them and its other members use them. The keys CommonImpl passes (1581096121, 1306694010, 1495356502) stay the same, so group identity should not shift.

Because the behaviour is identical, CommonImpl's output should not change. One thing to check: the null-modifier fallback has to survive, since loadingIndicator casts an Object straight to Modifier and may pass null.

Tests should check three things. loadingView, messageView and errorView each emit exactly one node with the given modifier, or the default when the modifier is null. messageView emits the text it is given. The groups are balanced, so each start has its matching end.